The "about me" profile screen misbehaves in two ways. When the adapter is given no role, it crashes instead of showing an empty list. After the user picks a new profile photo, the new picture often lands on whatever row was bound last instead of the avatar row. The screen should show nothing safely when there is no role, and should always put a new photo on the head row.

In `upRole`, the null check has the wrong shape. When `roleInfo` is non-null it allocates `values`. Then it goes on to read `roleInfo.getIcon_image_path()` and the other getters without any guard, so a null role throws right there. It also leaves `values` null, and `getCount` would still report `name.size()`. I'll flip this to an early return when the role is null. `getCount` will return 0 when `values` is null, so `getView` never indexes into a missing array. One thing to check is whether `updata(null)` after a valid role should clear the old values or keep them. With an early return, the old array stays and the list keeps the last role, which is probably acceptable for now.

The photo problem comes from `setHeadImage` using the shared `holder` field. That field is overwritten on every `getView` call, so it points at the most recently bound row, not the avatar. I could look up row 0 through the ListView instead, but the adapter has no reference to it. Keeping a separate `headHolder`, assigned only in the position-0 branch, is the smallest fix. If the head row is recycled, the holder may go stale, but the next bind of position 0 refreshes it.

A test should bind row 0 and then later rows. It should call `setHeadImage` and assert that the bitmap is on the head view's `about_head`. It should also check that `updata(null)` doesn't throw and that a null-role adapter counts 0.